In the Billing listener dispatch methods, the local copy of the products-update listeners is named after its type, `hashSet`, instead of after what it holds. That makes OnProductsUpdated and OnProductsUpdateFailed harder to read. Rename it so the purpose is clear, with no change in behaviour.

Both OnProductsUpdated and OnProductsUpdateFailed work the same way. They lock productsUpdateListeners and return early if it is empty. Otherwise they copy it into a new HashSet and then call each listener outside the lock. The copy is the whole point: it lets a listener register or unregister during the callback without a concurrent-modification problem or holding the lock across foreign code. Yet the variable is called `hashSet`, which tells a reader nothing about that. I'll rename it to `listeners` in both methods and keep the `final HashSet<ProductsUpdateListener>` type, the synchronized block, the early return and the loop exactly as they are.

I'm not folding the duplicated snapshot-and-iterate code into a helper. That would widen a naming-only cleanup. The same kind of clarity rename is probably worth applying in the Android billing subclass and the Vungle provider parameters, where names like `skusWithConsumablesFirst` or underscore-prefixed parameters mislead too. No new tests are needed. Existing tests should still show that listeners are notified and that nothing is called when the set is empty.